The Carbon icon definitions pass `emptyPath` as the group clip path, and they do it inconsistently. Most call it as a function and a few use it as a bare value. That name does not match what the Compose vector API provides, so these icon files do not build. Every icon's group clip should use the library's actual empty-path value, so the icon set compiles and renders unchanged.

Each icon here builds an `ImageVector` with a 24-unit viewport. It wraps its paths in a `group` scaled by 0.75 so the 32-unit Carbon drawing fits, and passes an empty clip path that clips nothing. The import and the argument use the lowercase `emptyPath`, and the calls disagree. EventSchedule, Tides and others call `emptyPath()`, while Router and Jpg pass `emptyPath` with no call. The Compose vector package exposes the empty clip as the value `EmptyPath`, so neither form resolves.

I am switching the import and every `clipPathData` argument to `EmptyPath`, used as a value. I am not defining a local `emptyPath` helper, because that would add a name for nothing the library does not already provide. Scale values, path data and fill settings stay as they are, so the rendering should not change. The same edit applies to every icon file that uses this pattern, including ones I have not opened yet, so I will search the whole project for `emptyPath`. Compiling the module is the main check. A snapshot of one scaled icon would confirm the output did not change.